The helper that switches status bar icons between dark and light is called under different names in different screens. TopicActivity calls it setDarkMode, BusinessDetailActivity calls it isStatusBarLightMode, and the latter reads like a query rather than an action. Callers should use one clear name that says it sets a dark status bar theme. Existing behaviour stays as it is, including the translucent-colour fallback when it returns false.

In TopicActivity's collapse/expand handling, StatusBarUtils.setDarkMode is called with true when the toolbar turns solid, with the black back arrow, and with false when it is transparent over the cover, with the white arrow. When the call returns false because dark icons can't be set, the code falls back to setStatusBarColor with 0x55000000. BusinessDetailActivity does the same thing under the name isStatusBarLightMode, which misleads readers because it sounds like a getter. So I'm settling on setStatusBarDarkTheme everywhere, which keeps the "set" verb and makes the boolean meaning clear.

This is a rename only. The arguments, the return-value contract and the fallback colour all stay the same, and so does the comment, apart from the name. StatusBarUtils itself has to expose setStatusBarDarkTheme, and every other call site of the old names still needs a search so nothing is left dangling. A check should confirm the fallback still fires on false in both toolbar states.